The channel member presenter has fallen out of step with the member model and the member list view it talks to. It still reads member fields and calls view callbacks that those types no longer offer under those names, so it probably no longer builds. The goal is a presenter that works against the current types. The member list should again show each person's job title, company, status and avatar. Invites should reach pending invitees as well as regular users. Failed or offline requests should still clear the screen's busy state rather than leave it hanging.

The presenter turns each MemberItem into a ContactItem2 for the list. It reads the job title, company and profile image through getJobTitle, getCompanyName and getProfileImageUrl, and passes getMemberStatus straight to setStatus. It finds a pending invitee through getInviteInfo and checks connectivity with NetworkStatus.isAvailable. For feedback it calls dismissLoading, showRequestFailed and showNetworkError on the view. isMemberExpanded asks ContactRepository2 for the user and tests getValue() against null.

The view contract has moved. ChannelMemberListView now extends MemberSelectionView instead of ScreenContext, so the callbacks the presenter can use probably come from that interface. The names I need there are dismissDialog, hideLoading and refreshUi. The member model has moved the same way: position, company and imageUrl replace the old getters, pending invites are reached through getInviteWaitingUser, and the member status is probably numeric now, since setStatus still takes a String. Connectivity is checked through DeviceUtils.isNetworkAvailable. I am keeping this to a rename and type alignment. I am not adding adapters or restoring the old names on the model and view, because that would spread shims across shared types for one consumer.

The failure branches need the most thought. Today most non-success paths call showRequestFailed, and the offline invite and remove paths call showNetworkError. With the current view, failure branches will call hideLoading and offline branches will call refreshUi. That clears the busy state, but it may no longer show the user an explicit error. I should check what hideLoading and refreshUi actually do on the concrete view, so I know whether a failure message still appears. The comment in the response handler about null error bodies getting only a dismissal stays as it is, and that handler still branches on HttpResultCode.SUCCESS.

Two edge cases matter. First, isMemberExpanded will test getUserId() on whatever getUser returns. If getUser can return null for an unknown id, that throws just as the old getValue check did, so I need to confirm getUser never returns null. Second, the invite path still prefers the pending invitee's inviteeId when it is non-empty and falls back to the user id otherwise. Only the accessor name changes, and TextUtils.isEmpty still guards the empty case.

Other code needs attention too. The repository now has static helpers for resending, recalling and removing invitations that wrap request futures into a WebResponse. This presenter's handlers consume such responses, so their result codes and bodies should line up. I also need to check the rest of the view's implementers: after the interface change they must supply dismissDialog, hideLoading and refreshUi, and any remaining callers of the old names must go.

A test should pin down the MemberItem to ContactItem2 mapping. Position should land in the job title, company in the company name, imageUrl in the profile image URL, and the numeric status should arrive as its string form, with null strings becoming empty. It should check that an invite with a non-empty invitee id goes into the invitee list while one without goes by user id. With the network unavailable, the view should receive refreshUi. Each non-success room, member and removal response should end in hideLoading. Finally, isMemberExpanded should report true only when the repository returns a contact with a user id.